In MainModel, the local Observable variables in getHistory and getCities carry names copied from other methods: getBalance and getGenders. This misleads anyone reading or debugging the code. Each variable should be named after the request it actually holds, with no change in behaviour.

In getHistory, the Observable<History> returned by inBestAPI.getHistory is stored in a local called getBalance and then subscribed on a new thread and observed on the Android main thread. In getCities, the Observable<List<City>> from inBestAPI.getCities is stored in getGenders. These names were probably carried over when the methods were copied from their neighbours. Anyone scanning the file could easily think the history call fetches a balance or that the city call fetches genders.

I am renaming them to getHistory and getCities so each local matches its enclosing method and the API call it wraps. In Java a local variable can share a name with a method without any clash, so this is the simplest clear choice. A noun such as historyObservable would break the getX naming pattern the neighbouring methods already use for their locals. Each variable is used only in its own method, so both of its occurrences in that method change and nothing else does. The subscribe chains, schedulers and Subscriber bodies stay exactly as they are. There is no behaviour to test beyond confirming that the file still compiles.